The help dialog for the custom configuration setting claims things it cannot back up. It says the BMS ignores the value and that the vehicle or charger application gives each value its own meaning. Users should get a plain, accurate account of what the setting stores and how it reaches the device, with no claims about who interprets it.

Right now CustomConfigInfo fills txt_info with a text saying the number is sent unchanged, that the BMS does not use it, and that a vehicle or charger application assigns meaning to each value. Those last two statements describe how firmware and other software behave. The dialog cannot guarantee that, and it may be wrong for some setups. The safer content is what the configuration tool itself does: the value is one byte of the profile, it is saved with the profile, and it is downloaded to the device along with it. I'm rewriting the string to say only that.

The line wrapping, word wrapping, rows, empty border and CENTER placement stay as they are, so layout doesn't change. I should still check whether a shorter text leaves the dialog with too much empty space. I should also check that "one byte" matches how the profile code actually stores the field. Other files may carry the same old wording, such as a tooltip or docs, so I need to look for that and update it too.